The settings screen code uses local names that tell a reader little or mislead them. The FPS, orientation and quality pickers hold the resource labels in arrays named like arrFPS, arrOrientation and the misspelled arrQulality. The storage info dialog keeps free space in a variable called freeF. Whoever reads or changes these handlers has to stop and work out what each name means. I want these locals renamed so each name says what it holds, with no change to behaviour, text on screen or stored settings. Similar cleanup is happening in other fragments at the same time.

In the settings fragment, each selection callback reads a string array from resources and indexes it with `which`. onFpsSelected reads R.array._fps into arrFPS and uses it both for the label in fpsText and for RecordController.setFpsText. onOrientationSelected reads R.array._orientation into arrOrientation. onQualitySelected reads R.array._quality into arrQulality, but stores only the index and a bitrate from MediaHelper.getVideoBitrate(which), so the array there just supplies the visible label. In the storage dialog, freeF holds total minus used bytes and is passed to Formatter.formatFileSize. Nothing is broken. The problem is that the names carry a Hungarian-style "arr" prefix, a typo, and a cryptic suffix.

I choose names that state the content. That gives fpsLabels and orientationLabels, because those arrays are shown and saved as text. The quality array becomes qualities. freeBytes states its unit, which matters because formatFileSize expects bytes and the nearby comment gives the arithmetic in bytes. I could have pulled the repeated getStringArray lookups into fields or a shared helper. That would change when resources are read, and the comments say labels are looked up again each time they are shown, so I keep every lookup local and in place. I also leave the empty onXxxDialogDone handlers and the `which` parameter names alone.

Every rename stays inside one method body, so nothing outside the method refers to these names. The order of calls to RecordController must not change. In onOrientationSelected, setOrientationIndex still runs before the text is set. The sibling fragments get the same kind of rename in this pass. In GalleryVideoFragment that includes a shadowed `videos` local, where care with `this.videos` matters, but that work sits apart from this file.

No new test is really needed beyond a compile and a manual run. If one exists, it should confirm three things: picking each FPS, orientation and quality entry still saves the same index, text and bitrate value, the label shown matches the resource entry at that index, and the storage dialog still shows free/total followed by the available string.